The VOD, movie and series screens route font and context setup through the app's own `fonts` helpers instead of the Calligraphy/inflationx libraries they already depend on. That leaves two separate font setups to keep in step. The VOD screen also starts Cast through a method whose name gives no clue what it does. I want these screens to set up custom fonts through the standard library path and to start Cast with a clearly named, public call. The default Aaargh font, the pixel toolbar title and the screen's ability to open without Cast should all keep working.

Today `VodActivity.attachBaseContext` wraps the base context with `LocaleHelper.wrap`. `onCreate` builds a `CalligraphyHelper.Builder` and pushes a `CalligraphyInterceptor` into its `interceptors` list, with `fonts/Aaargh.ttf` as the default and `R.attr.fontPath` as the attribute. It then calls `CalligraphyHelper.init`. The interceptor and config already come from inflationx calligraphy3, so the in-project helper is only a thin layer over the library's builder and context wrapper. I'll drop it and use `ViewPump.builder()`, `addInterceptor`, `ViewPump.init` and `ViewPumpContextWrapper.wrap` directly.

`MovieActivity` and `SerieActivity` get the same `attachBaseContext` change. Any other activity still calling `LocaleHelper.wrap` needs a look. Nothing in these lines shows what `LocaleHelper.wrap` did beyond wrapping, though its name suggests locale handling. Before the `fonts` package goes away, I'll check whether anything else depends on that behaviour. `ViewPump.init` still runs in `onCreate` after the toolbar is already in place. Views inflated before it may therefore miss the interceptor unless ViewPump is also initialised earlier, probably in the Application class, and that needs checking. The toolbar title keeps its reflection-based `dash_pixel-7` setup, which is separate from the interceptor.

For Cast, `CastContext.getSharedInstance(this).b()` uses a name whose meaning is unclear. Calling `getSessionManager()` forces the shared context to initialise through a documented method. It stays inside the existing try/catch, so a Cast failure still leaves the activity usable.

A test should check three things. Text views in these activities render with the default Aaargh font. The VOD toolbar title uses the pixel font. `VodActivity` opens normally on a device or emulator without Cast support.